Two UI pieces misbehave. When a select list masks phone and ID numbers, a value that is neither an 11-character phone nor an 18-character ID number gets no text at all, so a card number shows blank or shows text left over from another row. It should appear as it is. Also, when one photo popup window is asked to show again with a different listener, a choice in the popup should reach that later listener, not one from an earlier call. Both matter because users either see the wrong text or their photo choice goes to the wrong screen.

In GHBSelectListAdapter, onBindViewHolderEvent with phoneOridcard on sets tv_item only for 11-character values, through GHBSafetyUtil.phoneSafety, and for 18-character values, through idcardSafety. Any other length falls through with no setText call. The row then keeps whatever the layout or a recycled holder held. The fix is an else branch that shows the raw item. I prefer that to widening the masking rules: a 16-digit card number has no agreed mask, and the existing comment already limits masking to those two lengths.

In the test I feed the adapter all of rows instead of rows.subList(0, 2). The third entry, "6222020200112233", fits neither masking length, and the test asserts that it shows unchanged. That makes three children. The divider checks have to move with the rows: the last row, now index 2, has its v_divider GONE, and index 1 now expects VISIBLE. The checks for the phone and ID masking and for fake bold text on row 0 and not on row 1 stay as they are.

For the photo popup, the symptom suggests that GHBPhotoPopupWindow keeps hold of the listener from the first createSelectPhotoPopupWindow call. The click handlers probably capture that first listener, or the field is set only once. I still need to read the class to confirm which. Whatever the cause, the behaviour I want is that a choice made in the popup reaches the listener from the most recent call. The existing test only creates a fresh window per target, so it cannot see this.

To keep the test readable, I move the anonymous PopupWIndowSelectPhotoListener into a small static helper, recorder, which appends "album" or "camera" to a list. The loop test then uses it unchanged. The new part shows the window once with the first listener and closes it through tvCancel. It then calls createSelectPhotoPopupWindow again on the same window, with a new activity and a second recorder. It clicks tvAlbum on the popup captured from the first show, which is the view that still holds the click handlers, and expects "[album]" in the second list. Clicking that first popup assumes the window's views stay bound to the current listener. If the window builds a fresh PopupWindow each time, I will need to check whether the latest popup is the one to click.

Edge cases: the loop test's expected values, including "[]" for tvCancel and flRoot, must still hold with the helper. The first listener's list could also be checked to stay unchanged, but the key assertion is that the later list receives the album choice.